Scope still talks to the old realm: a separate loader, a separate globals table, and a flag setter that no longer fits. Scope should work against the page's script context, where the global object and the root scope share one table. Then names that scripts resolve or define land in the same globals the page and builtins see.

Today `Scope` has three links to the old realm. The root retry after a failed recursive `lookup` goes to `realm.loader.load(name)`. The `define` overloads mark bindings non-deletable with `setFlags(1)`. The fallback in resolution calls `realm.globals.lookup(name)`. The realm now has a `page` and a `globalScope` that shares its table with `globalObject`, so I route the retry through `realm.page.dispatchNamed(name)`. The one-retry, non-recursive shape stays, so the page is asked only once. I switch the flag call to `setFlagBit(1)`, which I expect sets the non-deletable bit without replacing other flags; I still need to check that. For the fallback I use `globalScope.declare(name)` rather than a lookup. An unresolved name then gets a real global binding that later reads and `getGlobal` see, instead of going to a table nobody else shares.

That binding is deletable, like `defineGlobal`'s, while `define` adds flag 1. I want a test to pin three things: `define` bindings are non-deletable; assigning an unknown name makes it visible through `getGlobal`; and a missing root name triggers the page dispatch exactly once.